The binding classes call many scattered adapter helpers, such as InputBindingAdapters, ListBindingAdapters, ViewAdapter and CustomBindingAdapters, for the same kinds of view setters. Calls should go through one consistent set of adapters so that bindings are easier to follow and maintain.

PriceSelectionBinding, in the branch guarded by dirtyFlags & 0x600L, passes inputFilters to InputBindingAdapters.setInputFilters for inputField. The same branch sets text on originalPriceText and priceX3Text through the androidx TextViewBindingAdapter and sets the icon on payNowButton. The other binding classes have the same spread: image, URI, bitmap, text-colour and tint setters sit in different helper classes. Image-related and general setters are being gathered under app.binding.adapters. This call moves to ImageBindingAdapter.setInputFilters, and the class gets an explicit import for it. I leave the androidx text calls and the button icon call alone because they already go through standard APIs. I keep the arguments and the dirty-flag guard exactly as they are, so the binding still writes at the same points.

Other bindings need the same kind of update, and so do call sites in files I haven't opened. Later I should check whether InputBindingAdapters has any callers left. One thing still needs a look: whether ImageBindingAdapter.setInputFilters matches the old helper's behaviour for a null or empty filter array. The setInputFilters call itself will only compile if ImageBindingAdapter provides that method. A test should bind a model with filters and check that inputField ends up with the same filters as before. It should also check that the filters are not rewritten when only flags outside 0x600L change.